Two comments in NavigationItemModel run past the project's line-length limit: one in setFontSize and one in getSkinName. A matching comment in CouponJobsTest has the same problem. Rewrap them so they fit the limit and pass the style check, without changing any wording or behaviour.

In setFontSize, the comment explains that the method writes unselectedIconResId. It also says the method sends the same notification, 67, as setColorIndex and setLoading, so all three refresh whatever is bound to that id. In getSkinName, the comment says the text comes from selectedIconResId when selected is true and from unselectedIconResId otherwise. Both single lines are too long for the wrap width the codebase uses.

I only move the overflow words onto a new comment line. "and setLoading, so all three..." starts the second line in setFontSize, and "unselectedIconResId." does the same in getSkinName. I keep the existing indentation and leave every word unchanged. No code statement changes, so notifyPropertyChanged(67) and the isDark() choice of resource still work as before. No new test is needed. The existing suite, such as CouponJobsTest, which gets the same rewrap, should pass untouched. The one thing to check is that the style check now accepts these lines.